Several small methods in the Push class put a value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Clean these up so each method returns its value directly, with no change in behaviour, matching the same tidy-up in neighbouring classes.

Right now updateMakeupTimestamp reads System.currentTimeMillis() into a local called current and then copies it into lastMakeupTimestamp. getCurrentNickname builds a result string that is always empty. isDummyMessage builds a result flag that is always false. isMyself keeps the outcome of did.equals(magicContext.getDeviceId()) in a local before returning it. getEngineMap keeps the cloned engineMap in a local first. None of these locals is used again, so each can become a direct return or a direct assignment. The same pattern is being cleaned up in Authentication's getHttpParam and getHttpHeader and in Education.getGroupConfig, so I want this file to match them.

Behaviour stays the same in every case. isMyself still throws if did is null. getEngineMap still returns a shallow clone with the same unchecked cast, so callers still get their own copy of the map. getCurrentNickname and isDummyMessage remain placeholder stubs, and I'm not trying to fill them in here. The check needed is simply that the code compiles and that the existing callers behave as before.